The form logic classes compare MOCA return statuses against the bare number -1403 to detect "no rows". That magic number is scattered and unexplained. These checks should use the project's named error code for this case instead, so intent is clear and the value lives in one place.

In LPNCount, the catch block around the MocaException takes e.getErrorCode() into retStatus and returns quietly when it equals -1403. This code means the query found no rows, so it is an expected outcome rather than a failure. Forms like TrlrQuiz, DepositAsset, Serialcase and others hard-code the same -1403, either in comparisons or as an assigned status. The project already has an error-constants class, WMDErrors, that names this status eDB_NO_ROWS_AFFECTED. I'll import it and use that name here. I prefer this over adding a local constant to each form or to WMDConstants, because a shared error class is where status codes belong.

I need to check that the constant's value is really -1403. If it is, the early return in LPNCount behaves exactly as before. The same swap has to happen in every form that uses the literal. Some comments in those forms still mention -1403 and can stay as they are. No new test is needed beyond confirming the no-rows path still returns early, and a test could assert that the constant equals -1403.